When the server sends a native container program marked as awaiting contents, the native screen should stay hidden until the contents for that same menu arrive. Then it should replace the vanilla chest screen. Nothing currently tests this. A regression could show an empty native screen too early, or never show it. It could also let contents for another container id trigger it. I want a test that pins this behaviour down.

The existing tests in BedrockNativeContainersTest deliver a NativeContainerMessage and check right away whether the vanilla AbstractContainerScreen is kept (assertSame) or replaced by a BedrockNativeContainerScreen. The test just before this spot does that for chests of different sizes. None of them covers a program with an "awaiting_contents" flag. In that case the swap is deferred until the contents mixin calls BedrockNativeContainers.contents with the connection and the container id, once the game has handled the contents packet.

I will build the program with the existing program(...) helper for a three-row chest. To add the "awaiting_contents" property I parse the JSON with the shaded gson JsonParser and JsonObject, rather than add another helper parameter. Then I construct the NativeContainerMessage directly, using container id 3 to match the opened ChestMenu. I call BedrockNativeContainers.contents directly instead of going through a real contents packet, because the mixin's only job is to make that call. A comment will explain this.

The test should cover three things. First, right after delivery the chest screen is unchanged. Second, contents for a different id (4) still leave the chest screen in place, which shows the pending program is tied to its own menu. Third, contents for id 3 produce a BedrockNativeContainerScreen. I still need to check that contents() matches on the id the way the test assumes, and that it reads the menu from the current screen or player. The test needs the gson imports, which probably come from the ViaVersion libs already on the test classpath.